The use case that wraps PolicyRepository and serves the terms and privacy policy is called ProfileUseCase. That name suggests it handles profile data, which misleads anyone reading the splash, profile, registration or terms screens. It should carry a name that matches what it does. Behaviour must not change.

Today the class holds a PolicyRepository and exposes policy calls such as getCurrentPolicy and getPolicyStatus. Its doc comment describes it as the terms and privacy policy the screens use. The class is called ProfileUseCase, though, and that clashes with UserUseCase and with ProfileViewModel. Every consumer already names the field policyInteractor, so the class name is the odd one out. I'm renaming the class to PolicyUseCase rather than moving its methods into UserUseCase, because the policy logic is already cleanly separated and only the label is wrong.

The rename reaches a lot of code: the class itself, the Koin `single` in repositoryModule, the constructors of ProfileViewModel, SplashViewModel, TermsAndPolicyViewModel and RegistrationViewModel, and the Java dependency definition that resolves the class by reflection. That last one fails at compile time, not at runtime, if I miss it, because it names the class in a cast and a class literal. TermsAndPolicyTest fetches the use case from Koin, so its import and its koin.get call need to switch too. The test should keep proving that Koin resolves the renamed type and that getPolicyStatus still returns Success.